The view binding classes for our camera layouts each look up child views through a different helper: one imports viewutils.ViewFinder, others v.ViewFinder or views.ViewFinder, with differing method names. This makes the bindings inconsistent, ties them to scattered home-grown utilities, and makes them drift from what standard view binding produces. The binding for layout_publish_camera_controller, along with its sibling bindings, should resolve its child views through the standard AndroidX view binding lookup. bind() should keep the same behaviour: it fails only when a required id is missing.

Today LayoutPublishCameraControllerBinding.bind() walks a fixed sequence of ids inside a labelled missingId block. Each step sets id, calls ViewFinder.findChildViewById(rootView, id) from the viewutils package, and breaks out if the result is null. The calls carry no casts, so that helper is probably generic over the view type and the assignment's target type drives inference. rootLayout is not looked up at all: it is rootView cast to TouchRelativeLayout.

The root problem is not this one file. The sibling bindings use ViewFinder classes from several packages (v, views, viewutils) and with different method names (findChildViewById, findChildView, find). Nobody can tell at a glance whether these behave the same, and every helper is one more thing to maintain. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings use, and since these classes already implement ViewBinding, the artifact should already be on the classpath. I'll confirm the dependency is declared in each module that holds these classes rather than arriving transitively.

Another option is to keep a project-local helper and merge the three ViewFinders into one. That still leaves custom code that mimics the library and can drift from it. Switching straight to ViewBindings removes the question. In this file the change amounts to swapping the import and the call target. ViewBindings.findChildViewById is generic, so the existing uncast assignments such as RelativeLayout bottomLayout still compile and nothing else in the method moves. Sibling files keep their explicit casts, which are redundant but harmless.

The main edge case is lookup semantics. ViewBindings.findChildViewById searches the children of rootView, not rootView itself. I still need to check whether viewutils.ViewFinder included the root. Here it should not matter, because the root is taken directly as rootLayout and no looked-up id refers to it. I should still check the layout for any child id that only resolves through the root. A second point is type mismatch. With the generic call, a view of the wrong class under an id throws ClassCastException at the assignment, not NullPointerException. That matches what the cast-based siblings already do. The order of lookups stays the same, so when several views are missing, the reported id is still the first one in this sequence.

Beyond this file, the other binding classes need the same import and call swap, including those using findChildView and find. After that I'll search the project for remaining references to each ViewFinder package. If none remain, those helper classes can be deleted. If something else still uses them, they stay for now. The imports of project view types such as CaptureButton, FlashView, RingLoadingCircleView and TouchRelativeLayout are unaffected.

A test should inflate layout_publish_camera_controller and call bind(). It should check that every field is non-null and that rootLayout is the inflated root. A second case should bind a root that is missing one id, such as switch_camera, and confirm bind() throws with that id named. If possible, a third case puts a view of the wrong class under an id to confirm it still fails loudly. Running the same pattern across the sibling bindings would show that the lookup swap changed no behaviour anywhere.